The playback renderer borrows two general-purpose helpers from the transition-effect class: rounding the frame period to a long, and turning the "media not found" drawable into a bitmap. Neither has anything to do with transitions, so rendering is needlessly coupled to effects code. The renderer should use the standard library and AndroidX equivalents, with the same frame timing and placeholder bitmap it produces today.

PlaybackRenderer currently imports effects.TransitionEffect only for two static helpers. One is roundToLong, used when computing frameDelay as the larger of 10 and the rounded value of 1000000 / frameRate. The other is toBitmap, applied to the ic_media_not_found drawable whose width and height then populate layer.contentWidth and layer.contentHeight. These are generic utilities, and they are presumably already available as kotlin.math.MathKt.roundToLong and androidx.core.graphics.drawable.DrawableKt.toBitmap. I'll call those directly and drop the TransitionEffect import. That is cleaner than moving the helpers into some renderer utility, because the library versions already exist.

When called from Java, DrawableKt.toBitmap takes every argument explicitly. I'll pass the drawable's intrinsic width and height and a null config, which should match the Kotlin defaults. I still need to confirm the old helper did the same. If it sized differently, the placeholder's content dimensions would change. Also, a drawable with no intrinsic size reports -1, and toBitmap would then fail. This icon should have a fixed size, but it is worth checking. MathKt.roundToLong throws on NaN, so I need to confirm the old helper behaved the same for a zero or invalid frameRate. A test should pin the frame delay at 33333 for 30 fps and 1,000,000 at the default rate of 1.0, and check the placeholder bitmap's dimensions. I also need to check whether other callers still need the TransitionEffect helpers.